The manual shell run (ShellRun.run) can only be pointed at a page. When no url property is given, it falls back on whatever app URL is already set. It always runs as a generic device with a single screen, so there is no way to try the shell as it behaves on a particular terminal, such as an HP one, or with a customer display attached. A run should default to the local POS page. It should also let the person running it say which terminal to act as (manufacturer and model) and add a second screen of a given size, all from system properties.

Today run() reads the "url" system property and sets the app URL only when it is present. It then installs BelvinoTerminalHost and builds ShellActivity. Some shell behaviour probably depends on the device. The camera test now sets the manufacturer to "HP" because the camera reader is offered on HP terminals, and a second display probably drives the customer screen. A manual run therefore never reaches those paths. I'll have the URL default to http://127.0.0.1:8080/pos/, so a plain run has a page to load. When "model" is given, I'll set the model through ShadowBuild, and set the manufacturer from "manufacturer", defaulting to an empty string.

Keying the terminal block on "model" means nothing changes when no terminal is named. When "display2" is present, I'll hand its qualifier string, for example w1920dp-h1080dp, straight to ShadowDisplayManager.addDisplay. That avoids writing my own parsing. All of this has to happen before the activity is built, because device checks probably run during setup. Any static state that caches the manufacturer may need a look, as the camera test re-runs HpManager's static initializer. This is a manual run, not an assertion test. I'll check it by hand: the properties should switch HP-only features on, and leaving them out should keep the present behaviour.